In the settings panel, picking a locale should hide the "Select Key" placeholder and show the key list in its place. Today nothing outside the panel can reach either of them once it is built, so the swap cannot happen and the panel stays stuck on the placeholder.

The constructor builds the "Select Key" placeholder (`selectButton`, a ComponentHandle) and the key list (`keyList`, a MultiplayerSetupScreen) as locals. It lays them out and then drops the references. `MultiActionCallback.selectLocale` is meant to hide the placeholder and bring in the key list, but it has no handle on either. Passing them into the callback would couple its construction to this panel. Walking the panel's children to find them would be fragile. The class already exposes `footerLabel`, `menuGroup` and `adminButton` as public final fields, so I follow that pattern. I add `emptyLabel` and `loadingLabel`, documented as the placeholder and the key list.

Since the fields are final, I assign them once, at the end of the constructor after `bottomBox.add(line, false)`. The field names don't describe their contents well, so the Javadoc has to state what each one holds. I still need to check that `selectLocale` really uses them, and how it behaves if it runs before the panel exists. A test should pin down that the placeholder shows before any locale is chosen, and that after `selectLocale` the placeholder is hidden and the key list shows.